Several local names in the service screen are unclear, misspelled or single letters, which makes the code harder to read and review. The FAQ adapter variable is spelled `faQsAdapter`. The time and date picker callbacks use `c`, `c_calendar` and `strDate`, and `strDate` is a formatter, not a string. A leftover "set your animations" comment sits on the dialog animation line. The same kind of cleanup is happening in the enquiry helper, the adapters and the login screen. The names should describe what they hold, and the screen's behaviour must not change at all.

In the service screen the FAQ section builds a `FAQsAdapter` and stores it in `faQsAdapter`. That odd capitalisation looks like a typo. The adapter goes to `UIHelper.RecyclerView_Vertical_LinearLayout_Bind` after nested scrolling is turned off on `rvFAQsXML`. The enquiry dialog sets its window animation to `R.style.EnquiryDialogAnimation`, and a trailing "set your animations;" comment adds nothing. In the time picker's positive-button listener, a `Calendar` named `c` takes the picker's hour and minute. A `SimpleDateFormat("hh:mm a")` named `strDate` then produces `selected_time`. In the date picker's `onPositiveButtonClick`, a UTC calendar named `c_calendar` is set from `selection`. A formatter, again called `strDate`, gets the calendar's time zone and produces `selected_date` in "dd MMMM yyyy" form.

Nothing here is broken. The issue is readability. `strDate` suggests a date string when it is a formatter, and in the time listener it formats a time, not a date. `c` and `c_calendar` tell the reader nothing. The rest of the project is being tidied the same way: the enquiry helper renames its `simp` formatter to `format`, the adapters rename the constructor parameter `appLicensePlanActivity` to `activity`, and the login timer renames `tempMint` and `tString`. This file should match that.

I'll rename `faQsAdapter` to `faqsAdapter`. In both picker callbacks I'll use `calendar` and `format`, which matches the name the enquiry helper now uses for its formatter. Each pair lives inside its own anonymous listener, so using the same names in both callbacks cannot clash. I'll keep `selected_time` and `selected_date` as they are. They are plain strings, they feed `enquiryRequest.setCallTime` and `setCallDate`, and renaming them would widen the change without making anything clearer. The time listener has a comment that mentions "the date part of c". It has to say `calendar` now, or it will point at a name that no longer exists. I'll drop the stale comment on the animation line.

The main thing to protect is behaviour. The UTC handling has to stay exactly as it is. The formatter must still copy its time zone from the UTC calendar, otherwise users west of UTC would see the previous day. The time path must still use the default-zone `Calendar.getInstance()`. Neither pattern string changes. I also need to check that no `calendar` or `format` is already in scope where the anonymous classes are declared. A field or local with that name could be shadowed without any compiler warning. The `format` local also sits next to its own `format.format(...)` call. That is legal Java, but it is worth reading carefully.

These are pure renames, so no new test is strictly needed. Existing coverage, if any, should still pin the user-visible output. Picking 14:05 should give "02:05 PM" in the call time. Picking a date returned as midnight UTC should produce that same day in "dd MMMM yyyy" form no matter which time zone the device uses. The FAQ list should still be bound and shown whenever the service has FAQs. A clean build confirms that no reference to the old names is left behind.